On Google Maps, a track marker built only from its options (for example with a snippet) has no data attached. Tapping it gives nothing back, while Baidu markers carry a Bundle of extra info. Google markers should give back the key/value they were created with, so marker handling works the same on both map providers.

Right now getExtraInfo in VMapMarker handles a Google marker only through its tag. If the tag is a Bundle it returns it, and otherwise it returns null. A tag can only be set on a Marker after it has been added. So a marker described purely by MarkerOptions loses its key/value, and callers get null. The snippet is part of the options and survives creation. I will encode the info there as "key=value" and decode it when there is no Bundle tag. A Bundle tag still takes precedence. I am adding a small static helper, extraInfoGoogle, so the code that builds the options writes the same format this method reads. Those builders still need checking to make sure they actually use it.

For edge cases, a null snippet, or one with no '=', still returns null. I split on the first '=', so the value may itself contain '='. A key can never contain one. An empty key or value is allowed. Tests should cover that a tag wins over the snippet, that "k=v=w" gives key k and value "v=w", and that a snippet without '=' gives null.